Several list and search fragments each repeat the same Realm handling: open a handle in initData if there is none or it is closed, then close it in their own onDestroy. The copies have drifted, for example in whether the close runs before or after the parent's onDestroy. Every fragment should get its Realm and release it in one consistent way.

Today SearchFragment, ListSongRealmFragment, ListSingerFragment, ListAlbumFragment and ListProductionFragment each open a handle with `new RealmDAO<>(X.class).getRealm()` when their `realm` field is null or closed. Each also overrides onDestroy to close it. Most call super first and then null the field. ListProductionFragment closes first, calls super last, and never nulls the field. I will move this into the app's BaseFragment. It gets a private Realm, an `openRealm(modelClass)` that opens on the first call and reuses the handle while it is open, and an onDestroy that closes the handle once and nulls it. Each subclass then assigns `realm = openRealm(...)` and drops its own onDestroy, and all but ListSongRealmFragment drop their RealmDAO import.

I keep the reuse check because ListAlbumFragment's initData runs again on each home-data event and should not open a second handle. The model class only matters on the first open. That is probably fine if RealmDAO hands back the same Realm for any model, but I still need to check that. Each subclass's own field keeps a reference after the base closes the handle, which is harmless after onDestroy. Tests should pin down three things. Repeated initData calls return the same instance. onDestroy leaves the handle closed. A call after the handle is closed opens a fresh one.